The test classes for the home screen and onboarding flow write some Android and AndroidX types out in full at the point of use. Looper, Activity, ViewPager and Fragment appear as fully qualified names inside method bodies, while everything else in these files comes in through imports. This makes the tests noisier to read and inconsistent with the surrounding code, and long lines such as the pager assertions are harder to scan. I want these references to use plain type names like the rest of the file. Test behaviour must stay exactly the same.

In the home screen test, several helpers and tests name types by their full package path. Both tapTile and the dialog item helper call shadowOf on android.os.Looper.getMainLooper() to drain the main looper after a click. The banner-sliding test does the same inside its await condition and again in the loop that advances time by 2000 milliseconds. The dashboard test casts the pager view to androidx.viewpager.widget.ViewPager. The micro ATM test passes android.app.Activity.RESULT_CANCELED to onActivityResult. The onboarding test's home() helper loops over androidx.fragment.app.Fragment instances from the support fragment manager. None of these is needed for clarity. They are simply inconsistent with the rest of each file, where other types come in through imports.

The fix is to import the types and use their simple names. For ViewPager, the banner-sliding test already declares "ViewPager pager" without qualification, so the import must already exist and only the cast needs shortening. Looper and Activity need new imports in the home test, and Fragment needs one in the onboarding test. I could leave the qualified names in place, or use a wildcard import for android.os or android.app. Explicit single-type imports match how the rest of these files import things, so I'll use those.

The main risk is a name clash. Before adding imports for Activity, Looper and Fragment, I need to check that neither test file already imports, or declares as a nested type, something else with the same simple name. If one did, the full qualification would have been needed, and a new import would either fail to compile or bind the wrong type. I see nothing suggesting such a clash, but I'll confirm it when compiling. Static imports like shadowOf are unaffected. Fragment here must be the AndroidX one, not android.app.Fragment, because the support fragment manager returns AndroidX fragments.

Other test files in the project probably carry similar fully qualified references, and the same cleanup may be worth making there. I'll treat each one separately and check for clashes the same way. No production code needs to change, because this only touches how the tests refer to types.

No new test is needed, because nothing about behaviour changes. The check is that both test classes still compile and every existing test passes as before. That includes tapping tiles and picking dialog items, which idle the main looper. It includes the banner pager advancing one page every 2000 milliseconds and wrapping around modulo 3. It also includes the micro ATM cancel result opening the store page, and the onboarding home() helper still finding the Home fragment. If any of these start failing, that points to an import binding to an unintended type.